The video playback dialog callbacks do not carry the types the player actually produces. Subtitle translation and the "last said" subtitle picker pass plain strings, subtitle colour selection passes two bare integers, and the in-player audio track pick is described as a track id plus a millisecond offset. Hosts that wire these callbacks lose information or have to guess what the numbers mean. The callbacks should hand hosts the player's own subtitle objects, a clear colour target, and what the audio track overlay really reports on selection.

Today `VideoPlaybackDialogCallbacks` exposes `onTranslateSubtitles` as a list of strings and `lastSaidSubtitleOnSelected` as a nullable string. `onSubtitleColorSelected` takes `(Int, Int)`, and `inPlayerAudioTrackOnSelect` takes `(audioTrackId: Long, deltaMs: Long)`. Reducing a subtitle to a string drops whatever else the player's `Subtitle` model carries, which a translation or selection handler probably needs. A first integer for the colour target is ambiguous about which part of the subtitle is recoloured. The player package already has a `SubtitleColorTarget` type, so I will use it, along with `com.avery.subtitle.model.Subtitle`, and skip any mapping layer that would only lose detail.

`lastSaidSubtitleOnSelected` becomes a non-null `Subtitle`. The empty or cancel case then has to go through `lastSaidSubtitleOnDismiss`, and each caller that now passes null needs a look. For the audio track, the new doc says the callback gets the chosen track and the callback that dismisses the overlay. The parameters, however, are `position: Any?` and `previousPosition: Any?`. Names, doc and the `Any?` type disagree with one another, so I need to check the overlay's real invocation and make the doc and names match it. Otherwise hosts will cast blindly. `inPlayerAudioTrackOnDelayAdjust` stays as it is.

Every host that assigns these properties, and every overlay that invokes them through the callbacks registry, must change to the new signatures. A test should confirm that a `Subtitle` instance reaches the translate and selection callbacks unchanged, and that the colour target and colour value are forwarded intact.